In the dictionary, switching to the Turkish direction and then tapping the speaker before any word has been chosen should say nothing. Right now that tap is not handled cleanly. Without a picked word there is nothing meaningful to pronounce, and the speaker should simply be ignored.

In the dictionary screen, the txt_dic_image2 button switches the direction to Turkish, and the speaker button txt_dic_speaker reads out the current entry through text-to-speech. Before anything is picked from the list there is no selected entry. The speaker handler probably reads from that empty state anyway, which either fails or hands text-to-speech a stale or empty string. I want the handler to check that a word has actually been picked, and return without speaking if not. That is better than feeding it a default word, which would be misleading.

Other tests changing alongside this one cover related cases: taps on items that failed to load being ignored, and players and speech being released when leaving a page. So the dictionary fix fits a wider pass over guarding handlers against missing data. The new test should launch the installed app, open the dictionary tab, tap txt_dic_image2, then tap the speaker. It should assert that the last text-to-speech instance's last spoken text is null, which means nothing was spoken at all, not even an empty string.